When the app's configuration fetch fails on a later launch, the home screen should still follow the last successfully fetched configuration. If that configuration turned on the finance home, the finance home should still be what the user sees after a network or server failure, instead of the app falling back to a different home.

The only file changing is the home screen test, so I am pinning down behaviour the app should already have, or that another part of the work covers. The scenario has two launches. The first launch gets a backend whose get/configuration response sets FINANCE_HOME to "1" in the basic section, with configurationUpdated "1". In that case the fragment tagged "home" should be a FinanceMainHomeFragment. Then I stop that server and start one that answers "{}", which probably makes the configuration fetch fail or return nothing useful. On the second launch, the home fragment should still be the finance one, because the kept configuration should still apply.

I check both launches. Checking the first one confirms the setup actually selects the finance home, so a pass on the second launch is meaningful and not just a default. I cast the launched activity to FragmentActivity and look up the fragment by its "home" tag. That avoids depending on internal view text and tests the selection itself. I still need to confirm that the app really stores the configuration between launches in the test setup. I also need to confirm that reassigning server lets the existing teardown stop the second backend.